The onboarding view model that drives the location and physical-activity permission screens no longer lines up with the navigation and permission state types it uses. Those types now hand out each state as one shared instance reached through a member, rather than by its bare name. The screens and the location repository already use the shared instances, so the view model is now the odd one out. It should seed, emit, compare and reset states using those same shared instances, so that the onboarding permission flow builds and routes to the same screens and dialogs as before.

Today the view model names states directly. It seeds `_locationPermissionState` with `NavigationEvent.Start` and `_activityRecognitionState` with `NavigationTarget.Back`. The caution-dialog, background-dialog and next-screen helpers assign `Retry`, `Skip`, `Finish`, `Close` and `Home` the same way, and the two reset functions put `Start` and `Back` back. The `when` blocks in the request functions compare the current LiveData value against those bare names, and the permission handlers match `PermissionResult.Granted` and the `PermissionState` cases the same way. All of this assumes each state is a value that can be named on its own.

That no longer holds. Each state is now reached through an accessor on its type. For `NavigationEvent` and `NavigationTarget` the accessor is a lowercase `instance`. For `PermissionState` and `PermissionResult` it is an uppercase `INSTANCE`. The activities already compare against `NavigationEvent.Start.instance` and `NavigationTarget.Close.instance`, and the location repository returns `PermissionState.Granted.INSTANCE` and its siblings. So the view model has to refer to states the same way. I have to get the casing right for each type, since the two families differ.

I want the shared instances, not new objects or `is` checks. Every `when` branch here is a value match, and the activities test observed values with `==`. Those comparisons keep working as long as everyone emits and compares the one shared instance per state. If I built fresh objects, a comparison would only succeed if the type defines equality, and I would have to check that. Switching to `is` checks would work for the value-free states, but it changes the shape of every branch and diverges from the observers. Going through the accessor keeps the behaviour of each branch as it is now.

The control flow stays the same.
- In the location request, a null value still returns early, and anything not listed, such as a `GoToNextScreen` value, still falls to `else -> return@launch`.
- In the activity-recognition request, `Home` or null still matches no branch, so a request made after navigation does nothing.
- The retry check `locationState == NavigationEvent.Retry.instance` still decides whether the repository result is acted on.
- Within that block, the `Granted` case still splits on `Retry` versus the Android 10 check.

The `is NavigationEvent.GoToNextScreen` test in the location activity is a type check, so it needs no accessor.

Everything that produces or consumes these values has to agree. That means the two permission activities and their listener interfaces, which are moving to the renamed dialogs, and the repository implementation. It probably also means any other caller of these states, which I still need to look through. One stray bare reference would either fail to build or, if it somehow resolved to a separate object, silently never match a branch.

Tests should pin down the following on the Main dispatcher:
- Fresh state is `Start.instance` and `Back.instance`.
- `showLocationPermissionCautionDialog(true)` emits `Retry.instance` and `false` emits `Skip.instance`.
- `showLocationServiceInBgDialog` emits `Finish.instance`.
- The activity-recognition helpers emit `Close.instance` and `Home.instance`.
- The reset functions restore `Start.instance` and `Back.instance`, and the location reset also zeroes `locationPermissionAttempts`.

With a stubbed repository returning each `PermissionState` instance, a test should also check that the location request lands in the expected dialog or navigation state from `Start`, `Retry` and `Skip`.